The core list's click handler calls file helpers through one-letter names such as `FileUtils.e` and `FileUtils.n`. Nobody can tell from the call site whether a file is being deleted or a name is being read. The helpers should have descriptive names across the project, and core install and uninstall should behave exactly as before.

In `CoreItemChildClickListener`, when the core is installed, the handler removes `data.corePath` and takes the file name from that path. It then removes the matching file under `ChannelUtils.channelCore.getCoreUrl(saveName!!)` and clears `data.installed`. For a download, it builds a `DlInfo` whose save name is the file name taken from `data.url`. Only the one-letter helper names hide what these steps do. I rename them to `delete` and `getFileName` in place rather than wrap them in local helpers, so every module shares one vocabulary. The mapping is not uniform from letter to meaning: elsewhere `o` resolves differently in different files, while `s` and `t` resolve alike. I will therefore check each call site against what it actually needs instead of replacing letters mechanically.

This is a rename only. The `saveName!!` and `getFileName(data.url)!!` assertions keep throwing on a null name, as they do now. A test should pin down two things. Uninstalling deletes both the installed file and the channel-URL copy, and sets `installed` to false. A download's file name equals the last path segment of the URL.